When several threads report metrics at the same moment, a single metric name or tag set can end up with more than one numeric id, so its counts get split across separate series. Names or tags that contain regex characters, like "cache[hits]" or "build:1.0+rc", are also mangled when they are replaced by their ids. Each distinct name and tag set should map to exactly one id, and names should be matched literally, so pushed totals stay correct.

Right now MetricsPushTask checks keymap.containsKey and then calls put with a freshly incremented counter, and does the same for tagmap. Two threads that miss at the same time both put, and the second put overwrites the first. Any stat already rewritten with the first id is left pointing at an id that no longer belongs to the name. I'm switching to putIfAbsent and reading back with get, so the first value wins and every caller uses it. The losing thread still burns a counter value, which leaves harmless gaps. A separate problem is that replaceFirst treats key and tagkey as regexes, so brackets and plus signs either fail to match or throw. Quoting them with Pattern.quote makes the replacement literal.

The test starts 16 threads behind a CountDownLatch, and each one increments "race.0" through "race.4999". It then increments "cache[hits]" with tag "build:1.0+rc" and pushes. It should pin down exactly 5001 series, a value of 16 for every race name, and 1 for the regex-heavy entry. On the other side, MetricsInitializer should make its Timer a daemon and cancel any earlier timer when it reinitializes. The separate-JVM test can then return without calling System.exit.